The project-screen Robolectric tests can't exercise flows that end in a confirmation popup, such as submitting a service record and pressing its "确定" button. Tests also interfere with one another: a click that is debounced in one test can leave the next test's clicks ignored. We want screen tests to be able to press a popup's button by its label and to run independently of each other.

The shared base class for these screen tests logs an account in before each test. It has helpers to open an activity and read the latest toast. It has nothing for popups, though. A confirm dialog's buttons sit in the dialog's view tree and have no id the test can look up, so a test like the service-record submission has no means of pressing "确定". ButterKnife's click debouncing also blocks further clicks until a posted runnable re-enables them. Robolectric runs that post only when the main looper idles, so a test that clicks last can leave clicks off for the next test. I'll idle the main looper in an @After method in the base class so every subclass gets the fix without doing anything itself.

For the popup I'm adding a static click(View, String). It walks down from a root, such as the window's decor view, and calls performClick on the first visible TextView whose text equals the label. I match with contentEquals so spanned text still compares. Hidden subtrees are skipped because their visibility isn't VISIBLE, which keeps hidden duplicates from being hit. The helper returns a boolean, so the test can assert the button was found and print the screen text when it wasn't. The test that needs this should pin down the request sent to the customerTracking add endpoint with the typed content and customer id, then the new record in the list and the success toast. Popups that attach outside this window's decor view probably won't be found, so I still need to check how this dialog is attached.